The authentication service repeats work that belongs to other services in the same module. When a login comes in through a request key, it copies every field of the pending request into a log record, stores it and deletes the request itself. On logout, it releases the session's POS tokens and ends the session by hand. This logic should live in one place, in the request-login and session services, so the two paths cannot drift apart. The authentication service should hand these steps to those services, and login and logout should behave exactly as they do today.

Today the request-key login path in AuthenticationServiceBean fetches the pending RequestLogin. If the bean is null it returns null. Otherwise it builds a RequestLoginLog field by field: id, key, request date, both access types, account id and number, user id, name, full name and password. It inserts the log through the request-login manager, deletes the request by id, and then calls login(user). The logout path returns early when the session is null or its account id does not match. Otherwise it asks the POS token manager for tokens by session id, releases each one, and calls logoutSession on the session manager. Only after that does it look up the user and update the last logout date.

Both sequences are bookkeeping owned by other parts of the module. The request-login service and the session service are the natural owners, and I expect they already offer logRequestLogin and logoutSession that do exactly this. I need to confirm that before relying on it, and also check that their bodies match the inline code, including the null and empty-list guard around the token loop. If they match, keeping a second copy here only invites divergence, for example when a field is added to RequestLoginLog and only one copy gets updated.

To reach those services I follow the pattern this class already uses for managers. getManagerBean takes the bean class, so I add a small private helper that takes the implementation class and the business interface. It builds a java:module name from the class's simple name and the interface's full name, looks it up through a new InitialContext, and casts it to the interface. RequestLoginServiceBean and SessionServiceBean sit in the same package, so no imports are needed for them, only for IRequestLoginService, ISessionService and the naming classes. I could inject the services with @EJB instead. But a lookup matches how the class already obtains its collaborators, and it avoids wiring problems if those services ever point back at this one. A NamingException is wrapped in a RuntimeException. That makes it a system exception, so the container should roll back instead of leaving a half-finished login or logout.

Going through the container rather than calling a manager directly means the target service's transaction attributes apply. I should check that they join the caller's transaction. Otherwise the request log could commit while the subsequent login fails, or the reverse, which differs from today's single-transaction behaviour. The lookup also depends on both beans being deployed in the same module under those exact simple names. A rename would only show up at runtime.

Once the delegation is in place, the imports for PosToken, RequestLoginLog, IPosTokenManager and PosTokenManagerBean become dead. So does the getPosTokenManagerBean accessor. All of them go. The request-login manager accessor and the session manager accessor stay, because other methods in the class probably still use them. The java.util.List import needs a look to see whether anything else still uses it.

Tests should pin behaviour rather than structure. A request-key login must still produce a log record with every copied field, remove the pending request, and return the same result as login(user). A null request must still return null with no log written. Logout must release every token tied to the session, end the session, and update the user's last logout date. A null session or a mismatched account id must still change nothing.